The member information screen's message handler switches on bare numbers (1050, 1051, 1052, 1060) to pick out API results. Readers can't tell which request each case answers, and the handler can silently drift from what MappAPI posts if a code changes. Each case should name the API result it handles, the same way the other fragments that handle these results are being updated.

Today baseHandleMessage in ItemMemberInformationFragment compares msg.what against literals. Case 1050 handles the profile result and case 1051 handles the profile modification. Cases 1052 and 1060 share a branch for the picture update. Every branch decrements m_api_count and dismisses progress when it reaches zero. The numbers mean nothing on their own. MappAPI posts at least one of these codes as a bare value: it sets what to 1060 in its error path. So the fragment and MappAPI should both key on the same names rather than repeat the values.

I'm importing MessageDefine and replacing each literal with DATA_ME_PROFILE, DATA_ME_MODIFY_PROFILE, DATA_ME_UPDATE_PICTURE and DATA_ME_UPDATE_PICTURE2. The bodies stay untouched, including the fallthrough that groups the two picture codes. Java only accepts compile-time constants as case labels, so these fields need to be static final ints. I still need to confirm that each one matches the literal it replaces, or routing shifts without any error. The same swap is happening in the QR code, member, login, payment, feedback, cancel and sample fragments. A test should check that posting each named code still reaches its branch and that m_api_count decrements exactly as before.